When the Gigya backend reports it is offline, the login, sign-up, verification, update-phone-number and related screens do not send the user to the fullscreen offline error page. They should navigate there, with no toolbar, and show the correct error type, so users know why the flow stopped.

Today these view models import com.bellavia.ErrorHolder and read its type property to satisfy ErrorTypeProvider. Meanwhile GigyaErrorHandler is the class that detects a Failure carrying ErrorCode.GIGYA_OFFLINE. When it does, handleGigyaError only calls clearInstance, logs, and cancels the coroutine, so nothing navigates to the error screen. I want one holder to both detect the offline case and expose errorType. Aliasing GigyaErrorHandler as ErrorHolder in each importing view model keeps the field names and constructor calls unchanged. The reads switch from type to errorType. In ContactSupportViewModel the handler becomes non-private.

In handleGigyaError I navigate to R.id.action_to_fullscreen_error with errorState set to errorType and toolbarType set to ToolbarType.NONE. A null instance still skips navigation and falls through to cancellation. The public entry point is renamed to handle, so callers need updating. I also make the contains call generic explicitly. Tests should pin down a few things. An offline failure should navigate with that bundle and then end the coroutine. Any other result, success or failure, should return unchanged. And errorType in each view model should reflect the holder.